The reset logic in EventInput reads the current date and time by passing bare integers (1, 2, 5, 11, 12) to Calendar.get. That is hard to read and easy to get wrong. Use the named Calendar field constants instead, with identical behaviour, so the intent is obvious.

When EventInput resets its fields, it takes year, month, day, hour and minute from Calendar.getInstance() with calendar.get(1), get(2), get(5), get(11) and get(12). The comment above explains that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and that MONTH is zero-based and gets +1. The code works, but anyone checking it has to know the integer values or trust the comment. I will swap each literal for its constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE.

These constants have the same values, so the behaviour stays identical. The +1 on the month stays as it is, and memoInput and the PDF-display logic are untouched. The same cleanup is happening in DailyGraphActivity, DailyGraphActivity2 and JikGraphDisp03, including the add(5, ±n) calls, which become Calendar.DAY_OF_MONTH. The comments there that still cite the numbers may be worth a look. No new test is needed. An existing reset test, if there is one, should still show the current date with a 1-based month.